SponsorRowRenderer calls ImageLoader and CouchTyper through APIs that the other row renderers have moved away from: load with named loadRound and cornerRadius arguments, and CouchTyper.asBoolean. Rounded sponsor images and the hide_img check should match the shared loader and typing helpers, so the renderer compiles and keeps working.

Right now the sponsor row loads its image with ImageLoader.load, passing loadRound = true, cornerRadius = size (8 dp at system density, truncated) and placeholder = rotateFlag. It reads hide_img through CouchTyper.asBoolean. Other renderers are moving to a smaller load that takes url, view and a listener, and they read hide_img through CouchTyper.toBoolean. This renderer needs to follow that, or it is probably left calling overloads that are going away. Rounding has no home in the smaller load, so I'll call ImageLoader.loadRounded positionally with imageUrl, imageView, rotateFlag, true and size. I still need to check that its parameter order really is placeholder, round, radius.

For hide_img I'll switch to toBoolean and keep both elvis fallbacks. A missing value, or one that can't be converted, still counts as false. A test should cover three things: the corner radius passed stays at 8 dp truncated, and hide_img set to true hides the image, while missing or garbage values leave it visible.